When a brightness change on a group controller fails to send, the slider jumps back to the old level, but the stored group setting keeps the new brightness and the forced "on" state. Later requests then carry values the device never accepted. On failure, the stored setting should return fully to its previous state.

In onBrightnessChange, the code saves previousLum, then writes the new lum into settingBuilder and sets it on with setOnOff(true) before calling sendSetting. If the request fails, onFail only logs the failure and calls middleLayout.setBrightness(previousLum). That puts the UI back, but settingBuilder still holds the failed brightness and on state. So whatever sends the builder next would resend values the request never confirmed, and the slider would no longer match the model.

The fix is to restore settingBuilder itself in onFail. Restoring brightness alone is not enough, because the on/off flag was also forced to true, so I also need the earlier power state. I'll capture it with settingBuilder.isOn() next to previousLum, before anything is changed. In onFail I'll set lum and on/off back before resetting the slider. A test should force a send failure from an off group and check that both lum and the on/off state go back to their prior values.